The view-cache lookup on the camera fragment is being renamed, and the camera layout listener still calls it by the old name, `findCachedViewById`. Until the listener uses the new lookup name, it no longer matches the fragment's API and the camera view size can't be captured on the first layout pass. Nothing else about the listener's behaviour should change.

Right now `onGlobalLayout` fetches the camera `SurfaceView` through `cameraFragment.findCachedViewById(ViewIds.camera_surface_view)` three times. The first fetch is to remove itself from the view tree observer. The other two happen inside the `viewHeight == 0` branch, where it records the height and then the width. The fragment's cached-view helper is being renamed to `findCachedView`, so all three call sites have to follow, or this class stops matching the fragment.

I'm keeping this to a pure rename. The repeated lookups could be folded into one local variable, but that would mix a behaviour-neutral rename with a refactor. The ordering also stays as it is: the listener is removed first, and width is set only when height was zero. Other callers of the old name across the project probably need the same update, so I still need to search for them. A test should check that after one layout pass the listener is detached, `viewHeight` and `viewWidth` take the surface view's dimensions when height started at zero, and a nonzero height is left untouched.